The sprite progress bar and the per-frame interface pass still draw through the old rasterizer reference on ClientState2. The rest of the client is moving to a single shared renderer held elsewhere. Until this class follows, its fills, clip changes, pane draws, frame flush and command dispatch can go to a different object from the one everything else uses. The bar could then be clipped wrongly, drawn on the wrong surface or skipped at flush. Every draw and frame step here should go through the same renderer as the rest of the client, with unchanged visual results.

Every drawing path in this class reaches the renderer through ClientState2.rasterizer. The five fill-drawing methods, the one before drawLabel, drawLabel, drawBorder, drawTooltip, and the one wrapped with the "adc.r" error tag, all work the same way. They save the current clip with getClip, narrow it to the filled width (progressPercent times the layout width, divided by 10000), draw the pane, and restore the saved clip. drawShadow and drawBackground paint two rectangles with fillRect: an outer frame in the tile's lastV colour and an inner one in colour 0. processFrame hands the same reference to Player.renderInterface, then calls flush, then passes it to ScriptSlotAction.dispatchCommand.

The need comes from the client consolidating its shared renderer under ScriptConstants.renderer. Other files are being repointed in the same sweep. ScriptDecoder now asks the world for getScene, ScriptOps6 goes through RenderThread.applyEntries, and the settings and flag readers switch holders too. If this class kept reading ClientState2.rasterizer, it would rely on that field still being assigned, and assigned to the same instance. I can't count on that once the rest of the code stops treating it as the source. So every use here should read ScriptConstants.renderer.

I'm only swapping the receiver. Every argument, coordinate expression and call order stays exactly as it is. I could cache the renderer in a local, or pass it into the draw methods as a parameter, and processFrame already passes it onward that way. But the overrides have fixed signatures from WidgetDrawer2, so adding a parameter would spread into the base class and every other drawer. A plain field read per call is also what the surrounding code does. A one-to-one swap keeps the change reviewable and behaviour identical.

The clip handling is the sensitive part. Each save/narrow/draw/restore sequence has to hit one object. If getClip read one renderer and the restoring setClip wrote another, the real renderer would stay clipped to the bar. Everything drawn later in the frame would then be cut off, which is exactly what the existing comment warns about. So within each method every call must switch together, with none left on the old reference. The same applies in processFrame. renderInterface, flush and dispatchCommand need to see the same instance, or the interface would be drawn to a surface that never gets flushed.

Beyond this file, I still need to find any remaining reads of ClientState2.rasterizer and confirm where ScriptConstants.renderer gets assigned. It probably needs to be set at the point where the rasterizer used to be created or swapped, for example when the display mode changes. Otherwise these calls would fail on a null before the first assignment. Whether ClientState2.rasterizer can then be dropped entirely depends on what else still reads it, and that needs a look.

A test should check that after any of the fill-drawing overrides runs, the renderer's clip equals what it was beforehand. It should also check that the clip during the pane draw spans x to x plus the filled width, from 2 + y to the layout height plus y. For drawShadow and drawBackground, it should check the two fillRect calls go to the shared renderer with unchanged geometry. With width 100, the outer rectangle is 104 wide and the inner one 102, per the comments. Finally, processFrame should pass one and the same instance to renderInterface, flush and dispatchCommand.